Push messages that reach the live room as message code 720 are currently sent to the room-level message helper. They should go through the shared push-message parsing path so that room pushes are interpreted consistently with other push handling and none are mishandled or dropped.

Right now, when LiveRoomPresenter handles case 720, it checks that message.obj is a ChatMessageParser and hands it to RoomMsgUtils.handleMessage. I want that object to go through the push-message utility instead, PushMsgUtil.parsePushMsg. That keeps a single place responsible for interpreting pushes, rather than this presenter relying on a separate room helper that can drift. The instanceof guard and the early return stay as they are, so non-parser objects are still ignored.

I need to confirm that PushMsgUtil.parsePushMsg accepts a ChatMessageParser. I also need to check that it covers whatever RoomMsgUtils.handleMessage did for these messages, since that behaviour probably has to move across. The import switches to PushMsgUtil. Any remaining callers of RoomMsgUtils elsewhere still need a look before it is removed or left alone. A test should send a 720 message carrying a ChatMessageParser and check that it reaches the push parser. It should also send a non-parser obj and check that nothing happens.